In the coupon screen's discount tab, the field that holds the list adapter is named after the library base class, `baseQuickAdapter`, even though it is always a `DiscountAdapter`. The success callback for fetching a coupon's details also names its payload `o`. Both names make the fragment harder to read, and the field name is easy to confuse with the `BaseQuickAdapter` type used in the same listener code. Please give these clearer, descriptive names. Refresh, paging, item taps and the detail dialog must behave exactly as they do now.

DiscountFragment shows a paged list of discount coupons. It keeps a `DiscountAdapter` in a field called `baseQuickAdapter`. In `initRV` it builds that adapter from `R.layout.item_discount` and the shared `list`, attaches an `OnItemChildClickListener`, adds a spacing decoration and sets the adapter on the RecyclerView. The refresh handler resets `num` to 1, clears the list, calls `notifyDataSetChanged` on the field and refetches. The paging success callback appends `discountBean.resultContent.list` and notifies the same field. `getDetail` requests a coupon by id. Its `onSuccess(FindDiscountCouponByIdBean o)` fills a `DiscountDetailDialog` with the intro, a "¥"-prefixed price, the name and the descriptions, then shows it.

The problem is naming only. `baseQuickAdapter` describes the library superclass, not what the field holds. That is misleading inside `initRV`, where the listener's own parameter is typed `BaseQuickAdapter` and called `adapter`. A reader can easily mistake the field for that parameter. The parameter `o` in the detail callback tells nothing about the payload, while the paging callback already uses a descriptive name, `discountBean`.

I'll rename the field to `discountAdapter`, matching its concrete type. I'll rename `o` to `bean`, which reads clearly at each `bean.resultContent.*` access. I'm not changing the field's declared type or pulling the adapter wiring into a helper. Either would go beyond a naming cleanup and could affect how other code uses the adapter. A plain rename keeps the behaviour identical.

The field is private, so every use is in this class. I have to update all of them: the declaration, the refresh handler, the construction and listener registration in `initRV`, `rv.setAdapter`, and the notify call in the paging callback. Missing one would not compile, so the compiler catches it. The callback parameter is local to `onSuccess`, so the `super.onSuccess` call and the four dialog setters are the only places to change. The anonymous listener's parameter stays named `adapter`, and the `BaseQuickAdapter.OnItemChildClickListener` type reference stays as it is.

No logic changes. The click path still looks up details by id first and opens the dialog only from the success callback. Pages still stack until a refresh clears them. There is no new behaviour to pin down with a test. Any existing UI or instrumentation checks should still cover these points: pulling to refresh empties and reloads the list from page 1, loading more appends the next page, and tapping an item opens a non-cancelable dialog with the price shown as "¥" followed by the value. It's also worth a quick search in case anything refers to the old field name by string.